The device cache is reached through a manager singleton that callers name directly: the category list and its inner views, the refresh and bind tasks, the delete, share and add callbacks, the remote service and others. We want every one of these callers to go through the device cache API implementation's singleton instead, including the alias that host page handlers use. Listener registration, loading, removal and notification caching should all reach one shared cache object. If some callers use one object and others use another, cache events and device data can drift apart.

Today DeviceCategoryList calls DeviceCacheManager3.INSTANCE.addListener in onAttachedToWindow and removeListener in onDetachedFromWindow, for itself and for its inner view. On the "category_list_refresh_local" event it reads DeviceCacheManager3.INSTANCE.deviceDataReady and calls reloadCategories(false) only when that flag is set and roomNames is empty. The code that fills the cache reaches the same singleton: loadFromDb, firstLoadDevices, loadHomeDevices, refreshDevices, getCloudDevices and cacheNotify. So does the code that reads or trims it: getDeviceCardItem, getDeviceCount and removeDevice.

The risk is a split. If only some call sites move to DeviceCacheApiImpl.INSTANCE, a list could register on one object while loads and notifications land on the other. Its listener would then never fire, and deviceDataReady would read false for good. So I am switching every reference I can find in one pass: the imports, the tasks, the callbacks, the remote service, the statistics view and the DeviceCache3.instance field, whose declared type changes as well. I also check that add and remove in both attach pairs point at the same instance, or a detached list could stay registered. I considered leaving the old name as a forwarding wrapper, but that keeps two names for one cache, and callers would go on reaching for the old one.

I still need to confirm that DeviceCacheApiImpl exposes every member these callers use, with the same signatures and the same callback shapes. That includes the boolean third argument to loadHomeDevices and getCloudDevices. I should also search for any remaining references to the old class in files I have not opened. A test should attach the list, trigger a load and check that the listener is notified. It should then detach the list and check that no more notifications arrive. It should also pin down that a local refresh reloads categories only when data is ready and roomNames is empty.